The DAO implementations for the EPG cache, parental locks, favorites, category cache and the other tables import everything from a package called `unnamed`. That includes `AppDatabase2`, `DbCoroutines`, `QueryStatement`, `ReusableStatement`, `Flow2` and similar types, and none of them are the Room, SQLite-support or Kotlin coroutine types the app actually runs on. So these classes cannot build or link against the real persistence stack. They need to work with the standard Room runtime and expose the normal Kotlin `Flow`, so the database layer compiles and behaves as the DAO interfaces promise.

Today `EpgDao_Impl` holds an `AppDatabase2` and builds its insert adapter from `EntityInsertAdapter`. Its shared delete statement is a `ReusableStatement`, and it binds through `BindableStatement`. It runs work through `DbCoroutines.execute`, `DbCoroutines.executeCancellable` and `DbCoroutines.createFlow`, and it reads column indexes through `AlignmentMapFactory.getColumnIndexOrThrow`. `getUpcoming` returns a `Flow2`. These names are unclear, and I don't trust them to match anything in the Room library. The logic around them is already what I'd expect of a Room DAO: `INSERT OR REPLACE`, a delete keyed by `profileId`, a bound query over `epg_cache`, and cursor-to-entity mapping. So the fix is to bind that logic to the real types, not to rewrite it.

The mapping is mostly one-to-one:
- `RoomDatabase` for the database handle.
- `EntityInsertionAdapter` for the insert adapter.
- `SharedSQLiteStatement` and `SupportSQLiteStatement` for the shared delete statement and binding.
- `RoomSQLiteQuery` for the bound queries.
- `CursorUtil` for column lookups.
- `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` for the suspend and stream types.

The class Javadoc says the list read is "exposed as a Flow2", so I'll reword it to say `Flow`.

Several spots are not plain renames.

First, `CoroutinesRoom.execute` takes an `inTransaction` flag that the old call had no equivalent for. For `insertAll` and `clear` I pass `true`, matching what Room does for its own write methods. `insertAll` still wraps its own `beginTransaction` inside the callable, and I leave that as it is. For the one-shot read I pass `false`.

Second, there is no separate cancellable entry point. The old `executeCancellable(__db, signal, callable)` becomes the `execute` overload that takes `(db, false, signal, callable)`.

Third, `createFlow` also takes the transaction flag before the table names, and I pass `false` there.

Fourth, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old call was `acquire(4, _sql)`, so I swap the arguments for both queries rather than just renaming the class.

I considered keeping a thin local wrapper with the old names and having it delegate to Room. That would only preserve names nobody can explain and add a layer to keep in sync with Room's signatures. Going straight to Room's types matches how the DAO interfaces are presumably consumed.

Some behaviour has to stay exactly as it is.

- The column order in the insert binding does not change.
- `getUpcoming` still binds `from` once, so its flow keeps re-querying with the same window when the table changes. The existing comment already describes this.
- The current-programme query keeps `LIMIT 1` without `ORDER BY`.
- Reads still return `null` when nothing matches.

I'm not changing any of these semantics here.

The same substitution applies across the sibling implementations: `ParentalDao_Impl`, `FavoriteDao_Impl`, `CategoryCacheDao_Impl`, and probably the remaining DAO classes. Each needs the imports swapped, the constructor typed to `RoomDatabase`, and `true` passed for writes. `CategoryCacheDao_Impl` has no flow read, so it doesn't import `Flow`. The database class that constructs these DAOs probably still refers to `AppDatabase2` and needs a look, as does any caller that expected `Flow2`.

A test should run against an in-memory Room database. It should check four things:
- `insertAll` followed by `getUpcoming` returns only rows whose `stopTimestamp` is greater than `from`, ordered by `startTimestamp`, capped at `limit`.
- Reinserting the same key replaces the row.
- `clear` removes only the given profile's rows, and the flow re-emits afterwards.
- The one-shot read returns `null` when no programme spans `now`.

That last check also runs a query built with the swapped `acquire` argument order, though a wrong order would already fail to compile.